The trade-list fragments (wait pay, all, wait receive, wait delivery, finish) still store a selected row position in onConfirmReceipt, but receipt confirmation now goes only by the stored order id. This leftover state is misleading, because it suggests the position still matters after a reload. Each fragment should keep only the tapped order's id, with its comments saying so.

Today onConfirmReceipt sets selectedPosition, clears selectedOrderId to null, and then, if the list result and its data page are present, reads the order id for that position. The field comments call selectedPosition the thing recorded "with" selectedOrderId. The receipt and refund-receipt callbacks send the order id, so that a reload before the user confirms cannot change the order. The position adds nothing and invites someone to index the reloaded list with it. Before I remove the field I still need to confirm that nothing else in these fragments, or in their adapters or presenters, reads selectedPosition.

I am dropping the field in all five fragments and reducing onConfirmReceipt to one conditional assignment. It keeps the same null result when the result or its data page is missing. I am leaving the get(position) lookup unguarded, as it is now. The Javadoc and inline comments change to describe only the order id. In the wait-receive fragment I move the Chinese trailing comment onto selectedOrderId. A test should check that tapping a row records that row's order id and that a later reload does not change it. It should also check that before any data has loaded the id stays null, so the finish fragment still only shows its toast.